EffectSet depends on the CSS values helpers and the GIF encoder's filter package just for a type check and the Effect interface. The effects code should use the shared array utilities and the Effect type its implementations now share, so it stops depending on unrelated modules.

In the finally block, EffectSet asks TypeChecks.isInstance(iterator, Disposable.class) and calls dispose() only when the iterator holds disposable resources. That check should keep the same behaviour through TypeUtil.isInstance from app.arrays, which the TIFF predictor code already imports. I still need to confirm that TypeUtil.isInstance handles a null iterator and subclasses the same way. The Disposable hierarchy is changing too: app.array2.Disposable now extends app.arrays.Disposable. I need to check which Disposable this file imports, because an object might pass one check and fail the other.

The gif.encode.filter.Effect import goes. The EffectKind classes in effects.factory drop the same import and still implement Effect, so Effect probably resolves locally now, and I need to check that EffectSet sees that type. Swapping only the import is the smallest fix, and it avoids copying a one-line type check into this file. A test should show that a disposable iterator is released even when iteration throws, and that a plain iterator is left alone.